Some local boolean names in the partner detail screen's form handling are meaningless, such as `s1` for a response's success flag and `bb` for the password pattern match. The same problem exists in the business registration screen. Give them descriptive names so the validation and response code reads clearly, with no change in behaviour.

In PartnerXiangActivity, the network callback parses the response JSON and stores `json.getBoolean("success")` in `s1`. Then it shows `msg` as a toast in both branches. Later, the registration check matches the password against the 6–18 letters-and-digits pattern and keeps the result in `bb`. The else-if chain tests it after the empty-field check and before the equality check with the confirm field. The names tell a reader nothing. I'll rename them to `success` and `matches`. Those names describe exactly what each holds. Both are local, so nothing outside the method refers to them.

BusinessDianActivity has the same password check with a boolean called `b`. I'll rename it to `matches` too, so the two screens read alike. This is a pure rename. The order of checks, the toast messages and the regex stay the same. I'm also leaving the odd toast-in-both-branches and the unchecked confirm field as they are, since changing them is a separate decision. There's no new behaviour to test. A compile and a quick run through the form is enough to confirm that every use was renamed.